Many Robolectric screen tests each carry their own private copy of the same helper that reads the text shown by a TextView on an activity. The duplication is noise and may drift apart. One shared helper should serve every test, so each test can drop its copy.

DynamicDetailsActivityTest declares a private static text(DynamicDetailsActivity, int) at the bottom of the class. It casts findViewById to TextView and returns getText().toString(). The same body appears in PutInLicActivityTest, AffirmShopOpenOrderActivityTest, GroupMemberFragmentTest, ModifyQualificationActivityTest, the membership card tests and BSSetSelectActivityTest. Their parameter types vary between Activity, android.app.Activity and the concrete activity class. I am giving AppFlow a public static text(Activity, int) with the same body. Taking a plain Activity is the broadest of these types, so every call site keeps compiling. The test classes keep the same call shape, text(a, id), through a static import.

Here I drop the private method and the TextView import, and add the static import from AppFlow. The import has to go in every file whose copy goes, including the businesssecretary test. Otherwise the calls to text(a, id) in that file would not compile. Behaviour must not change: an id that is missing or not a TextView still fails the same way. So the existing assertions, such as the nsv_have_dynamic visibility check, should pass unchanged.